The music-set picker contract extends an unclear base class `d.a_2` and overrides methods named `a` and `c`. It also takes an untyped `Object` input that it casts. It should be a standard, typed AndroidX activity-result contract from `MusicSet` to `MusicSet`, so callers can register it normally and the compiler checks the types.

Today `MusicSelectContract` extends `d.a_2` and overrides `a(Context, Object)`, which casts its input to `MusicSet` and passes it to `buildIntent`. It also overrides `c(int, Intent)`, which reads the `KEY_MUSIC_SET` parcelable from the returned intent. These single-letter names hide what the class is, and the `Object` parameter means a wrong input only fails at runtime with a cast error. The shape matches androidx's `ActivityResultContract`, so I make the class extend `ActivityResultContract<MusicSet, MusicSet>` and rename the overrides to `createIntent` and `parseResult`. `createIntent` now takes a typed `MusicSet` and needs no cast.

The bodies stay as they are: `buildIntent` is untouched, and so is the null-intent handling in `parseResult`. I still need to check every place that registers or launches this contract, since callers that relied on the old base type or invoked `a`/`c` directly will have to switch. A test should check that `createIntent` produces the same intent as `buildIntent`, and that `parseResult` returns the parcelable set when one is present and handles a null intent.